The list adapters override BaseAdapter methods with terse parameter names such as i and viewGroup. Readers have to map these back to the framework signature. Rename them to position and parent across NotificationAdapter2 and the sibling adapters so the code reads consistently, with no change in behaviour.

In NotificationAdapter2, getItem and getItemId both return the index they are given. getView takes i, view and viewGroup, and it binds a Notice only when i is below notifications.size(). The names follow no shared convention. Other adapters such as ArmyListAdapter already use position in getView, so the codebase is inconsistent. Renaming i to position and viewGroup to parent matches the BaseAdapter documentation and makes the bounds check easier to read. I am leaving convertView as view, because renaming it would spread into many more lines.

This is purely a rename. The comparison stays a strict less-than. In FamilyAdapter, getItemId keeps returning 0. The out-of-range path still leaves a recycled row unbound. Where viewGroup is passed to inflate, as in ArmyListAdapter and VoteActivityAdapter, it must become parent too. No test should change. A compile plus the existing list behaviour is enough to confirm it.